LanguageAdapter is hard to read and maintain. The constructor parameter is called `cont`. The bind code hides the check icon's visibility behind the bare number 4, and a comment has to explain it. The view-holder creation names its views `inflate`, `view`, `view2` and `view3`, which says nothing about which view is the check, icon, title or root. Readers keep having to trace back what each one means. I want the adapter to read clearly, with descriptive names and symbolic constants, and with exactly the same runtime behaviour.

Today the adapter takes a `Context` named `cont` and copies it into the `context` property in `init`. In `onBindViewHolder`, when `AdsManager.getInstance().isNativeFullEnabled()` is true, it sets `holder.binding.check.visibility = 4`, and a comment explains that 4 keeps the view's space. `onCreateViewHolder` inflates `R.layout.item_radio` into a variable called `inflate`. It then looks up the check, icon and title views through `com.bumptech.glide.d_2.e` into `view`, `view2` and `view3`, throws a NullPointerException naming the missing resource if any lookup fails, and builds `ItemRadioBinding` from them with the root cast to `LinearLayout` and passed twice.

None of this is wrong, but the names carry no meaning. The magic 4 is the Android constant for INVISIBLE, and the code should say so rather than lean on a comment. `view`, `view2` and `view3` are only distinguishable by the resource ID beside each one. In the `ItemRadioBinding(layout, view, view2, layout, view3)` call you have to count positions to know which argument is the icon. The need is readability, not a bug fix.

I'll rename the constructor parameter to `context`. It then shares a name with the property, but `this.context = context` in `init` is unambiguous: the left side is the property and the right side is the parameter. I considered turning it into a `val` constructor property. That would change the class shape more than a rename does, so I'll keep the explicit property and `init`. I'll replace 4 with `View.INVISIBLE`, which needs an `android.view.View` import. The comment then just says the view is kept invisible while keeping its space. In `onCreateViewHolder` the variables become `root`, `check`, `icon` and `title`. With those names the binding call reads as check, icon, title in order. The odd `com.bumptech.glide.d_2.e` lookup helper stays as it is. Its name is unclear, but replacing it is a separate concern, and I won't touch the nesting of the null checks or the exception messages either.

Behaviour must be identical. The null checks still run in the order check, icon, then title. The `LinearLayout` cast still happens between the icon and title lookups. The error text is still built from `getResourceName` on the same IDs. `View.INVISIBLE` has the same value as the literal it replaces. Renaming `cont` changes the parameter name for callers using named arguments. That is unlikely for a context argument, but it is worth a quick search of call sites.

The same cleanup touches sibling classes. `LanguageClickListener` and `NativeAdListener` rename their `field` parameter to `kind`, including their doc comments and their `!= 0` and `== 0` checks. `LanguageClickListener` also replaces the Toast duration 0 with `Toast.LENGTH_SHORT`. `LanguageItemClickListener` drops a redundant `languageActivity2` alias. Anyone constructing those listeners with named arguments would need updating, so I'll check that too.

For tests, the things to pin down are the ones that must not move. Binding with native-full enabled should leave the check view INVISIBLE, not GONE, so the row keeps its layout. With it disabled, the existing check-image path should be unchanged. `onCreateViewHolder` on the real layout should produce a binding whose check, icon and title fields are the matching views. A layout missing one of those IDs should still throw a NullPointerException naming that resource.